Several product query methods in ProductsViewModel call `.o(...)` and `.k(...)` on the `Maybe` results they get from the product repository. These method names are unclear and are not part of the RxJava `Maybe` API, so the view model does not build.

The affected queries are single-product lookup, locations, product types, all products, sheen types, subcategories and filtered products. Each should do its repository work on a background I/O thread and deliver its result, or its empty completion, on the Android main thread. Screens subscribe to these queries and update views directly, and Room/IO work must stay off the UI thread.

Right now every one of these methods takes the repository's `Maybe` and chains `.o(Schedulers.io())` and then `.k(AndroidSchedulers.mainThread())`. Only the argument types tell me what was meant: an I/O scheduler for the work and the main thread for delivery. `Maybe` exposes no methods with those names, so the class fails to compile. That breaks every screen that reads products or filter options. The fix is to express the same intent with the standard operators: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This applies to `getProduct`, `getLocations`, `getProductTypes`, `getAllProducts`, `getSheenTypes`, `getSubCategories` and the tail of `getFilteredProducts`. The code around `getFilteredProducts` that builds its filter lists stays as it is.

I considered moving the threading into the repository. I'm keeping it in the view model instead, because the existing structure already puts scheduling here and callers depend on receiving results on the main thread. The order matters. `subscribeOn` decides where the repository query runs no matter where it sits in the chain. `observeOn` has to be last, so that `onSuccess`, `onComplete` (an empty `Maybe` when nothing matches) and `onError` all reach subscribers on the main thread. Any operators a caller adds afterwards will also run on the main thread. That is probably what the fragments expect, but it still needs a look where they do heavy mapping.

Other files need the same kind of repair, where equally unclear calls are used for subscribing, disposing and fragment transactions. I still need to check `getRoomTypes`, `getSurfaceTypes`, `getMyProducts` and the filter observable methods for the same pattern. A test should override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each method passes through the repository's value, that an empty repository `Maybe` completes without a value, and that errors propagate.